AdManager has accumulated dead and confusing code. A static initializer builds a list and throws it away. The random pick of the next custom ad uses an inflated expression that obscures a simple bound. A countdown tick computes a seconds value that nothing reads. The class should read plainly and behave exactly as it does now.

AdManager has a static block that only calls new ArrayList<>() and discards the result. That has no effect, so I can drop it. Both custom-ad rotation methods pick a random index with nextInt((customAds.size() - 1) - 0 + 1) + 0. This reduces to nextInt(customAds.size()), which gives the same range from 0 up to size minus one. The simpler form makes that bound obvious. The onTick override stores millisUntilFinished / 1000 in secondsLeft and never uses it. The only live effect is setting nativeAllowed to false, so the local can go.

Behaviour must not change. The rotationIndex reset when it equals size stays as it is. The empty-list case is worth noting: nextInt(0) throws, but it threw before too, so callers probably already guard against it. The related cleanups elsewhere, inlining the "_config" suffix and dropping an unused local in the rating handler, are the same kind of tidying. A test should pin that the random index always stays within the list bounds.